The drop target listener in the designer's action package carries dead weight. It has an unused import and an edit-part field that is never read. `dragStart` computes a selected object and then throws it away. `createTargetRequest` declares its request as a generic `CreateRequest` and then casts it back to `DropRequest`. This produces compiler warnings and hides the real intent. I want the class trimmed to what it actually does, with drag and drop behaving exactly as before.

Right now `dragStart` looks at the viewer's selected edit parts. If exactly one is selected, it stores that part in a local `selected`, which nothing reads. It then sets `event.doit = true` whatever the selection was. The `EditPart` import exists only for the `part` field, and `dragStart` never touches that field. Probably they are left over from an earlier idea of filtering drags by selection. I'll drop the selection lookup and keep the comment that the drag always starts. Simply using `selected` isn't right, because the comment states the intended behaviour: start regardless of selection.

In `createTargetRequest`, the local starts as null with type `CreateRequest`. It is then assigned a `DropRequest` (built with `DesignerHelper.DROP_D_ACTION`) and cast back to call `setTransferInstance`. Declaring it as `DropRequest` from the start removes the cast and the null. `setFactory` remains callable, presumably because `DropRequest` extends `CreateRequest`; I should confirm that, and confirm the `CreateRequest` import is still needed elsewhere in the file. The return type stays `Request`. A test should check that `dragStart` always sets `doit` true, with zero, one or several parts selected. It should also check that the returned request has the `DROP_D_ACTION` type, the factory for the current template, and the transfer instance set to that template.